The headless generation tests check the per-component output of the RISC-V project, but not what the general templates produce from the values the components publish. r_cg_systeminit.c, r_smc_entry.h and r_cg_inthandler.c could lose their calls, includes or NMI dispatch and the suite would still pass. There is also no coverage of the IAR for RISC-V tool chain, so a project configured for it could stop producing its interrupt files or its build-info file without anyone noticing. Both paths should be covered so that regressions show up.

The existing test loads the RISC-V project and checks many per-part outputs: ITL000's interrupt number in Config_ITL000.h, the ADC register values and wait loops, the WDT priority and WDTCR value. None of these assertions look at the general folder. That folder's templates depend on globals that the parts publish. 118 publishes its pin setup through Include.Pin ImportPinHeader, each unit publishes its Common_Create, and each driver publishes its Init.Config_X Function. The ICU publishes its NMI handler through NMI.ISR NMI_ISR. If any of that wiring breaks, the component files still look correct while the project no longer initialises anything. So the gap is in coverage of this cross-component data flow, not in the per-part tests.

I add the checks to the same test, right after the ITL000 assertions, because it already generates the whole project. In r_cg_systeminit.c I check three calls, one for each kind of publisher. R_Pins_Create comes from the pin code, R_TAU0_Create from a unit's Common_Create, and R_Config_ITL000_Create from a driver's Init. I pass the whole file as the failure message so a miss shows what was generated. In r_smc_entry.h I check for the Pin.h include. For the NMI I match the handler body exactly: r_nmi_interrupt has to call r_Config_ICU_nmi_interrupt as its first statement, including the newlines and the four-space indent. A looser contains check would pass even if the call moved somewhere else. The catch is that this match breaks if the template changes its indentation or line endings, and I accept that.

The IAR tool chain needs its own scfg, because the tool chain is a project setting. I add a new resource, riscv-iar.scfg, copy it into the temp dir and run startHeadless on it. It is a separate test because a second project setting cannot share a run with the first. I expect TOKYO5CodeGenerator to pick the IAR interrupt templates, which would show in r_cg_vect_table.c as the IAR form "__root const r_vector_t r_vector_table[] =". I expect the ICC handler to write buildinfo.ipcf at the project root with the general folder among its paths. Checking for "general</path>" is loose on purpose. The file layout is not something I want to pin in detail, only that the file exists and lists the generated general folder.

The scfg resource has to exist and select tool chain 097. It should probably be a small variant of the existing RISC-V project. I still need to confirm that the IAR tool-chain definition loads headlessly at all, and that buildinfo.ipcf is written relative to the scfg's directory. The test resolves both output paths under dir, so that layout has to hold.

What the tests pin down: the systeminit calls from pins, units and drivers; the entry header include; the NMI dispatch into the ICU; and, under IAR, the __root vector table and the ipcf listing of general.